The lesson overview overlay, in both its ui and deprecatedui versions, still collapses when the user flings upward on it, even after its interaction has been disabled with disableInteraction. Once disabled, the overlay should stay shown whatever gesture is made on it. It must still swallow every touch, so nothing underneath reacts. A test should cover both versions.

Today onTouchEvent in each LessonOverviewForegroundLayout hands every event to gestureDetector and then returns true. The detector's fling handling is what starts the collapse, and nothing checks the view's state before the detector runs. So disabling the overlay has no effect on the gesture. One of the classes already has a comment saying touches are consumed even after setEnabled(false), so disableInteraction probably works through the enabled flag, though I should confirm that. I will feed the detector only when isEnabled() is true and keep the unconditional return true in both classes. Returning false when disabled is not an option, because touches would then reach the views under the overlay. I could guard inside the fling callback instead, but stopping the events before the detector covers every gesture it handles, not just flings.

For the test, I build each overlay on a Robolectric activity and call disableInteraction. Then I send a down, a move and an up event that travel upward quickly, and assert that getAnimation() is still null. That shows no collapse has started in either the ui or the deprecatedui class.